Unblocking a user in the admin blocked-users list can remove the wrong row. If other rows are removed while the unblock request is in flight, the saved position is stale. Cancellation of the screen's coroutine is also caught and treated as an ordinary error. The right row should disappear, or nothing if it is gone, and cancellation should propagate normally.

Right now UnblockUserJob calls adminUnblockUser. When that returns, it removes fragment.blockedUsers at the `position` captured when the action began and notifies the adapter at that same index. Another swipe or reload can finish in between and shift the list. Then `position` points at a different user, or past the end, and removeAt throws. That throw lands in the generic catch, which rebinds `position` as if the call had failed. I could guard with a bounds check, but that still removes the wrong user. Looking the user up again with indexOf(user) is the reliable way to target the row. If the user is no longer there, I skip both the removal and the notify. This relies on equality for the user type, which I should probably check.

Separately, `catch (e: Exception)` also catches kotlinx.coroutines.CancellationException. A cancelled scope would then run the error path against a fragment that may already be detached. I'll rethrow cancellation before the generic catch. The same stale-position and cancellation issues sit in the tariff, block-user and reject-request paths, so those need the same treatment. A test should start two removals, finish the later one first, and check that the right user disappears. It should also check that cancelling mid-call shows no error UI.